Inflate data-binding layouts through the standard androidx data-binding utility everywhere, not through the ad hoc BindingInflater helpers imported from scattered packages. That includes the custom toast helper here. Today the imports point at inconsistent packages. A single standard entry point keeps the layouts predictable and makes builds and maintenance easier.

In ToastHelper.createToast the custom_toast layout is inflated with BindingInflater.inflate, imported from `databinding`. It passes LayoutInflater.from(context), a null parent and attachToRoot false, then casts the result to SimpleRowBinding. Across the project, BindingInflater is imported from several different packages: databinding, databound, bindings, app.binding and app.databinding. That inconsistency is the problem. I'm switching every call site to androidx's DataBindingUtil, which takes the same argument order for inflate and also offers bind. The call here can then stay the same except for the receiver, and the cast stays as it is.

The toast's binding has no parent, so it still needs to produce a proper root view for the toast. DataBindingUtil.inflate handles a null parent fine. The other call sites change the same way. BindingViewHolder's bound also moves to ViewDataBinding, so that bind<T> matches what DataBindingUtil expects. It's probably worth checking whether the old BindingInflater classes still have other callers and can be deleted. A test should confirm that createToast still returns a toast whose view is the inflated custom_toast root.